The debug settings builder relies on a project-local null-check helper and keeps its items in a raw, untyped list, unlike the sibling item classes, which are moving to the Kotlin runtime's standard checks and function types. Align it so the settings code is consistent and type-checked.

Today `SettingsBuilder` imports `NullSafetyChecks` and calls `checkParameterNotNull(str2, "value")` in `addTextField`. It also stores `items` as a raw `ArrayList`, so nothing stops a non-item from being added. The item classes (`TextFieldItem`, `SwitchItem`, `ButtonItem`) are switching to `Intrinsics` and to `Function0` and `Function1` callbacks. Leaving the builder on the old helper would keep a second null-check path alive for no reason.

So I use `Intrinsics.checkNotNullParameter` with the same "value" name and declare `items` as `ArrayList<ItemView>`. Insertion order and duplicates stay as documented, and only `value` is checked, as before. `addTextField` still passes a `SettingCallback` into a constructor that now takes `Function1`, so `SettingCallback` probably has to implement `Function1`; that still needs a look. Every caller that adds to `items` must now supply an `ItemView`.

A test should check three things:
- a null value fails and names "value", and the exception type is pinned, since it may differ from the old helper's;
- a valid call appends the item and returns the same instance;
- duplicates keep their order.